The Bitcoin wallet never syncs with the network. Sync does nothing, so balances and incoming payments never show up. Importing a wallet from a mnemonic does not sync the new wallet either. When no block store exists yet, the checkpoint restore never runs, so a first sync would start from the genesis block. The transaction list shows a wrong "confirms" number that has nothing to do with how deep the transaction sits in the chain. The wallet should find peers, download the chain from a sensible starting point and report real confirmation counts.

Right now `doSync()` is an empty synchronized method. The `peerGroup` is built, but it is never given a way to find peers and is never started, so no blocks or transactions arrive. `importPrivateKey` clears the old state and assigns a fresh `instance`, then calls `doSync()` unqualified. That call runs on the current object rather than on the new instance, so even a working sync would act on the wrong wallet.

The checkpoint logic has a subtle ordering bug. It tests `blockChainFile.exists()` only after `new SPVBlockStore(...)` has been constructed, and constructing the store probably creates the file. The condition `!blockChainFile.exists()` is then always false, and `CheckpointManager.checkpoint` from the `a_checkpoints.txt` asset never runs. I'll capture existence in a boolean before building the store and test that flag together with `earliestKeyCreationTime > 0`. The confirms field is filled from `getSigOpCount()`, which counts signature operations. The right value is `getConfidence().getDepthInBlocks()`.

For the sync itself, the simplest path is to add a `DnsDiscovery` on the network params to the peer group, call `startAsync()`, then `startBlockChainDownload` with a plain `DownloadProgressTracker`. Wiring our own listener for progress could come later. `getSyncRemainPercent` probably has its own source that still needs a look. One edge case is calling `doSync()` twice on the same instance, which would add discovery again and re-start the group. The method is synchronized, but it has no guard. Existing callers may only call it once per instance, and I'll check that. Teardown has to go through `stopSync` and close the block store, or the file stays locked between runs.

Tests should cover three things. Signing in opens a running instance. A relayed transaction paying the receive address is reported with its depth in blocks as confirms, which is 0 while unconfirmed. A wallet with a key creation time and no chain file gets its block store seeded from the checkpoint rather than from genesis. After `importPrivateKey`, the sync should also be checked to run on the newly created instance.